Clean up the redundant casts and boxing that clutter the data-recording code and the UDF handler. Many calls cast values to the type they already have: String results cast to String, a String cast to Object for a log argument, a long boxed into a Long only to go back to a long, and an iterator element cast to Row. One method also copies the shared zrHandler into a local alias for no reason. This noise hides the logic and triggers IDE and compiler warnings. The code should read cleanly and behave exactly as it does now.

The recorder keeps casting values to types they already have. The configTable lookup casts tableList.get(t) to String, even though the next line passes the same expression to addedObj.getRow with no cast. The two error handlers cast zrHandler.getResourceBuldleString(...) to String. The ResultSet reads cast rs.getString(...) to String, though that method already returns String. The primary-key loop wraps rs.getLong(pkcolumn) in Long.valueOf and then stores the result in a primitive long, so it boxes and at once unboxes. The logging calls cast errorTrace to Object. The UDF handler does the same thing with (String) in front of .toString() results and in front of the parTable loop variable, which is already a String.

None of these casts changes which method is called or what value results. I remove them all and leave every condition and call as it is. For the logger I check that dropping the Object cast does not change overload resolution. A String is not an Object[], so if ZRLogger.log has both an Object and an Object[] form, a plain String still binds to the single-Object one, the same as before. That is worth one look at the logger's signatures, but I don't expect a surprise.

For the primary key I keep the primitive long and drop the Long.valueOf. blockDuplicatePk.contains(pkColumValue) autoboxes the long either way, so the duplicate check compares the same Long values. The comment above the loop, that a SQL NULL key comes back from getLong as 0 and is recorded with key 0, stays true. I am only tidying and not changing that handling. In the deleted-record method, the local handler is simply zrHandler copied into another variable. I use zrHandler directly for constructDataObject and addDataObject. The method never reassigns the alias, so both calls still go to the same object. I could have kept the alias and renamed it, but it adds nothing.

Two removals need a bit more thought. Row row = (Row)rowItr.next() only compiles without the cast if rowItr is declared as an Iterator of Row. I need to confirm that declaration, or the build will fail. The other is mapPKColumn.get("pkColumn") passed to equals. equals takes an Object, so the code compiles whatever the map's type. If the map were raw and ever held a non-String there, the old cast would throw ClassCastException, while the new code would just return false. The value is probably always the column alias string, so in practice nothing differs, but I note it. I leave the Column cast on iterator.next() in the same loop alone, because that iterator looks untyped and the cast may be needed.

Nothing outside these two files needs to change. No signatures move, no constants are added, and the error-handling paths keep the same checks on ROLLBACK_ISSUE, CONNECTION_CLOSED and the null message.

Because the change should preserve behaviour exactly, the useful tests are the existing ones around recording. They should show the same lookup values from the refertoalias and refertoalias2 reads, the same handling of duplicate primary keys (including the key-0 case for NULL), the same rows written for deleted records, and the same stopUploadActivities decisions when a SQLException is thrown. A clean build with fewer redundant-cast warnings is the other check.